Adding a period in AddPeriodActivity crashes when the global right object arrives with an empty, non-null worktime list. The screen should treat an empty list as nothing to keep, start fresh and send just the new period. Users should be able to add a first period without the app failing.

Right now the code reads the GlobalRightObject from the intent and keeps its stored worktime list unless the first item is day 0 whose first period runs from 0 to 1440. In that case it starts from an empty list. The check only guards against a null list, then calls get(0) on the list and on the first item's getWorkperiodList(). An empty list therefore throws on the first get(0). I want an empty list to take the same path as the full-day case, so I'll add an isEmpty test next to the null test. The short-circuit then skips the get(0) calls. The comment needs updating to match.

The guard covers only the outer list. An item with an empty workperiod list would still throw at the inner get(0). I'm leaving that as it is but it's worth a look. A test should check that an empty list sends only the new period, and that the full-day case and a normal list behave as before.